Reading primitive values through the large mapped buffer is wrong whenever a value straddles the boundary between two underlying mapped buffers. Today no value is read: the next buffer is moved past it and a placeholder comes back (-100 for most types, 0 for getChar and getInt), which silently corrupts parsed data. In addition, position() and the limit total assume every buffer is as large as the active one, so they are wrong when segment sizes differ. Reads spanning a boundary should return the real value, and position and limit should reflect each buffer's actual size.

Right now position() walks the earlier buffers but adds activeBuffer.limit() for each one, and the limit calculation with several buffers adds this.activeBuffer.limit() only buffers.size() - 1 times. Both are only right if every segment has the same size as whichever buffer happens to be active, and the limit total also leaves out one buffer. A last segment is usually shorter, so once it becomes active, position() and limit drift. I'll sum buffers.get(counter).limit() in both places, and in the limit loop run over all buffers. The caching of limit stays as it is; only the arithmetic changes, and the javadoc comments on both should describe the new sums.

The bigger problem is the typed getters. Each one asks isActiveBufferLimitReached(n) and, if true, returns a sentinel instead of a value. According to the current doc comment, the next buffer is still positioned past the value in that case, so the caller loses the bytes and gets -100 or 0, which can't be told apart from real data. Any file large enough to need several mappings will hit this at arbitrary offsets.

Rather than teaching each getter to split its value by hand, I'll gather the bytes for the value with the existing bulk get(byte[]), which already deals with moving from one buffer to the next, and then decode them from a small wrapped ByteBuffer. A private helper, getAcross(length), does that and returns the wrapper, so each getter just calls getDouble(), getInt() and so on on it. The wrapper must use the same byte order as the mapped buffers, so I set it from activeBuffer.order(). By the time the order is read the active buffer may already be the next one, so this probably assumes every segment shares one order; that's worth confirming where the buffers are created. I still need to check that get(byte[]) leaves the next buffer positioned right after the consumed bytes, since the new doc comment promises that.

The decision to take the gathering path goes into a new predicate, isCrossingActiveLimit(length): position plus length is at or beyond the active limit, and a later buffer exists. The >= means a value that ends exactly at the limit also goes through the bulk path, which is a bit slower but still right, and it means the switch to the next buffer happens then. When there is no later buffer the fast path runs, and the underlying buffer's own behaviour at the end applies instead of a made-up sentinel. I need to check whether isActiveBufferLimitReached is still used anywhere else once the getters stop calling it.

The single-byte get() goes the same way; with length 1 it takes the slow path when the active buffer has one byte left or is exhausted, so a byte at the start of the next segment is returned instead of -100.

Tests should map or build a buffer from at least two segments of different sizes and read each primitive type at an offset where it straddles the boundary by one byte, by half, and by all but one byte, in both byte orders, checking against a plain ByteBuffer over the same data. They should also check that position() after such a read equals the running offset, that a read ending exactly at a boundary is correct, and that limit equals the total byte count when the last segment is shorter.